Several local names in the property detail screen look like fields or describe nothing. Method parameters and a local variable carry the Android "m" member prefix (mSharingUrl, mParallaxImageHeight) even though they are not fields. The photo-mapping functions call their Image argument "pdp". Anyone reading the sharing and scroll code can mistake these locals for state on the activity or misread what the argument is. The names should say plainly what each value is, in both the activity and the fragment that has the same mapping functions. Behaviour must stay exactly as it is.

In PropertyDetailActivity, createDynamicLinks takes a parameter named mSharingUrl and passes it to createDynamicLink five times, once per medium: facebook, email, instagram, twitter and other. createDynamicLink takes its own parameter of the same name and feeds it to Uri.parse inside setLink. In the scroll listener's onScroll, a local int named mParallaxImageHeight holds getImageHeight() minus the action bar height and the status bar height. The code then uses it to translate the tabs, to compute toolbarAlpha, and to decide whether to call showShadow or hideShadow. The static PHOTO_TO_URL function takes an Image called pdp.

All three are naming problems. The "m" prefix tells a reader the name is a field. A reader who sees mSharingUrl inside createDynamicLink could reasonably go looking for an activity member and wonder whether the parameter shadows one. mParallaxImageHeight is worse, because it sits next to real fields that the same block writes to, translationY and toolbarAlpha. The prefix makes the local look like one more piece of persisted state. "pdp" is unclear: the argument is an Image, so that type is the honest name for it.

I'll rename the two parameters to sharingUrl, the local to parallaxImageHeight, and the anonymous class's argument to image. I considered promoting parallaxImageHeight to a real field, since it is recomputed on every scroll. That would change behaviour if the action bar or status bar height ever differed between calls, and it goes beyond a rename. It stays a local. I'm also keeping createDynamicLinks a thin wrapper of five explicit calls rather than reshaping it. This change is about names only.

The fragment, PropertyDetailFragment, has the same pattern three times: PHOTO_TO_URL, PHOTO_TO_TITLE and PHOTO_TO_DESCRIPTION all take "Image pdp". For consistency I'll rename the argument to image there too, so the two classes read the same. The static PHOTO_TO_URL in the activity duplicates the fragment's version. Merging them would be a reasonable cleanup, but it is a separate one, so I'm leaving both in place.

Edge cases are few. Every renamed name is either a parameter or a local, so nothing outside its own method or anonymous function can refer to it. I need to catch every use inside each scope. The toolbar alpha expression uses the height twice, once in the subtraction and once as the divisor. The comparison yPosition >= parallaxImageHeight must keep its >=. The null check in the mapping functions must still return null for a null image. I should also confirm that no field named sharingUrl or parallaxImageHeight already exists on the activity. If one did, the new local would shadow it, and any unqualified use in that scope would quietly switch meaning.

No new behaviour needs a test. Existing tests around sharing and the scroll listener should pass untouched. If I add anything, it should pin down that the toolbar alpha is 0.5 when yPosition is half the parallax height and clamps to 1 at or past it. It should also check that the shadow shows exactly when yPosition reaches the parallax height. For the mapping functions, a test should check that a null Image maps to null and a real one maps to its URL, title or description.